The canned branch and currency tester responses refer to a JSON type `f_2` with a method `a`, and a reactive type `o` with a factory `b`. It is unclear what these are, and they do not match the names that Gson and RxJava 2 publish. So this code is hard to read and hard to build against the standard libraries. The testers should use the libraries' ordinary parser and stream types. They should still return the same fixed branch and currency data as single-item streams.

Right now `bankBranchList` and `currencyList` each build a JSON string. Each parses it into `VisaCardBankApi` or `CurrencyApi` by calling `new f_2().a(...)`, wraps the result with `o.b(...)`, and declares a return type of `o<...>`. The JSON text is correct. The problem is the type and method names, which are unclear and do not line up with the public Gson and RxJava 2 API. I take `f_2`/`a` to mean Gson's `fromJson` and `o`/`b` to mean `Observable.just`, because that is how they are used here.

I'll switch the imports to `com.google.gson.Gson` and `io.reactivex.Observable`. Parsing becomes `new Gson().fromJson(s, ...)`, the wrapping becomes `Observable.just(...)`, and both return types become `Observable<...>`. I won't add an adapter layer that keeps the old names, because every caller would keep depending on names nobody can read. The JSON strings stay exactly as they are. That keeps branch ids in their written order (5, 3, 4) and currency ids 1 to 4. One edge case: `Observable.just` rejects null. That could only matter if parsing returned null, and these literals are non-empty objects.

The return type is changing, so every caller has to agree. `EndpointTester` and the sibling testers (`VisaCardBankBranchTester`, `TenureTester`, `ChangePrimaryAccountTester`, `ChequeBookLeavesApiTester`) need the same rename, and their `.a(n, TimeUnit.SECONDS)` calls become `delay`. Any remaining `.a(...)` call there needs a look. A test should check that each method emits exactly one item and then completes. It should also check that the branch list keeps ids 5, 3, 4 in that order and that the currency list has ids 1 to 4 with codes and names filled in.